Clicking the "upgrade old rules" button (bar_updateold) in the business rule list should copy each old rule's parse formula, flag the rule as upgraded, then check and fix it. Today the upgrade path for a plain rule such as A1 = A2 + A3 with an empty period offset is not exercised anywhere, and it does not reliably run to the end. It should finish with "升级成功。", raise no error, and leave the rules marked as upgraded. Without this, models with old rules cannot be moved onto the current rule engine from the list.

The list test class already has, among others, the scenario disablesAndEnablesTheSelectedRule. It builds the model and a single rule inline as two local strings. The model has Account and Metric dimensions, members A1, A2 and A3 under dataset 60, and business model 70. The rule is 300, "Cash rule", with formula MBR:[formult`306]=MBR:[formult`307]+MBR:[formult`308], a usescope on Metric!Money, periodoffset "{}", and three eb_bizrulesetacc rows built through acc(). It then drives the list through HostRunner to disable and re-enable the rule. Nothing covers the other toolbar action, bar_updateold, which upgrades the model's old rules.

The upgrade works on exactly the kind of rule that fixture describes, so I want the same data in a second test rather than a copy. I'll lift the two strings into static constants, MODEL and RULE. They depend only on literals and on the static acc helper, so a static initializer can build them. The existing test then just concatenates them into its "data {...}" step. Its step list and assertions stay as they are, so it should behave the same.

The new test resets HostData, loads the same data as user 1, and opens the eb_bizruleset list with MODELID 1. It clicks bar_updateold and dumps eb_bizruleset. I'll use the static HostRunner.run form so the output comes back as one string, and cut it at the "> item toolbarap bar_updateold" marker. The test should check three things after that point: the success text "升级成功。", the absence of any "error:" line, and "broadflag":"8" in the dumped rule. The broadflag value is what shows the parse formula was copied and the rule flagged. The success message alone could hide a path that catches an exception and still reports success, which is why I also check for no "error:".

The likely failure point is in the check-and-fix step. RuleDto declares offsetMap without initializing it. Our rule carries an empty periodoffset, so probably nothing ever fills that map. Code that reads or adds to it during the upgrade would then hit a null. The fix I prefer is to give offsetMap an empty HashMap at declaration. The alternative is null guards at every call site that touches getOffsetMap. I'd rather not, because that spreads the handling around and misses any caller added later. An empty map also means "no offsets", which is the correct meaning for a rule without period offsets. I still need to look at whether any caller tests offsetMap for null to mean "not parsed yet". If one does, the initializer would change its behaviour, and I'd handle that there rather than drop the initializer. The same look is worth giving to rightMembers and the other map fields, but I'll only change the one this path needs.

Edge cases worth keeping in mind: the rule has a usescope on a second dimension, so the upgrade has to carry that scope through unchanged. The left member is flagged "1" in acc and the right members "0", so the fixer has to tell the sides apart. The dataset lists both dimensions in its entryentity, which the check step probably uses to validate members. If the test fails on any of these, the output carries the error line, because the assertion prints the whole upgraded section.

I won't assert more than the flag and the messages. The exact shape of the copied formula is the rule engine's business, and pinning it here would make the list test brittle against formula-format changes that are not a list concern.